The bonus leads test's check of the state tabs is brittle. It treats every row of the leads list as a card and reads the lead's name only from the card's subtitle. When a tab shows some other kind of row, or shows the name elsewhere, the check breaks rather than testing the filter. It should only ask whether the fresh lead appears in the list under the current tab.

Today `shown` binds `CardItemBinding` onto each row's item view and collects the subtitle texts. The awaits after tapping `optionFive` and then `optionFour` test membership of `lead["name"]` in that collection. Binding a card binding onto a row that is not a card item probably throws, which would make the await fail. A header, an empty-state row or another layout in one of the compact tabs could do this. It also ties the assertion to one text view, when all we care about is whether the lead shows up in the list.

I'll replace it with a predicate, `listed`, that asks whether any row's item view shows the lead's name anywhere in its views. The first await becomes `!listed()` and the second becomes `listed()`. `any` also stops at the first match. I'm leaving the later card lookup alone for now, since it runs on the fresh tab, where the lead is a card. It still binds every row as a card, though, so it may need the same treatment if the fresh tab ever mixes row types. The test should still pin down that the lead is absent under the quotation tab and present again under fresh.